The names in the USB camera screen do not match what the code does. The task that runs when the camera is unplugged is called a camera-view task, but it hides the mask and shows a no-signal message. The method called on start is vaguely named. Rename them so the code is easier to follow, with no change in behaviour.

In UsbDeviceListener, the detach branch sets isRequest to false, closes the camera, logs the device as unplugged, and posts ShowCameraViewTask. That task makes maskView INVISIBLE and actionText VISIBLE. In other words, it shows the "no signal" state, and its name suggests the opposite. The text view is bound to R.id.signup, but the activity calls it actionText, which says nothing about its role. onConnectDev and StartPreviewTask both call updatePreviewState(), and that method probably just records that the camera has started, since StartPreviewTask checks cameraStarted first.

I am going with pure renames: ShowCameraViewTask becomes ShowNoSignalTask, actionText becomes noSignalText, and updatePreviewState becomes markCameraStarted. I am not changing any logic. Every caller has to follow, including ShowPreviewTask and its javadoc. The method body still needs a look to confirm the new name fits. In the same pass I am cleaning up redundant findViewById casts. Behaviour should stay the same: a detach still shows the no-signal text, and a connect still shows the mask.